Toasts in the pay and conch screens still go through the old ToastUtils helper in the paybase dialog package. They should all go through the shared DialogUtils toast entry point instead, so every screen shows messages in one consistent way and the old helper can eventually be retired.

In this fragment the error callback for a page request shows the conch_busy_internet toast through ToastUtils.showToast. After the toast, hideFooterWhenExhausted runs, and offset, cursor and total are left alone so that the next scroll retries the same page. The fix is only the import and the call target: DialogUtils.showToast with the same activity and string resource. The paging logic stays as it is. The other screens in the migration need more care. Calls that passed ToastUtils.ToastType.TOAST_TYPE_EXCEPTION or used showErrorToast become plain showToast calls, so the exception styling is probably gone there. That is accepted in order to get one entry point, rather than adding a typed variant.

Other call sites across the cashier, discount, bank-selection and password screens move the same way. Any remaining ToastUtils imports still need a search before the old class can be removed. A test should check that a request error still shows the busy-internet toast and that the next scroll to the bottom retries the same page.